The home screen's bottom tab bar no longer fits the content that hosts it. The host passes its tab list and tap callback in the old top-level destination type, while the bar and the current destination now use NavDestination2. The home content needs to build again, with the tabs shown and each tap navigating to its tab.

Right now HomeAnimatedContent types topLevelDestinations as List<TopLevelDestination> and builds onNavigateToDestination as a (TopLevelDestination, Any?) lambda. That lambda calls pageState.navigateToTopLevel with restoreState and singleTop both false. BottomBar takes a List<NavDestination2> and a (NavDestination2, Any?) -> Unit callback, and it compares each item with the current NavDestination2 to pick the selected tab. Both types in the host therefore have to become NavDestination2. The other option, converting between the two types at this call site, would add a mapping for no gain. Everything around it, uiState2 included, already uses NavDestination2.

navigateToTopLevel's parameters are now isOfflineDownload and sheetActionPending, so the call passes those, both false, for a plain tab tap. I still need to check that pageState.topLevelDestinations really returns NavDestination2. I also need to read navigateToTopLevel to see whether the comment about restoreState and singleTop still matches what it does. A test should check that tapping a tab selects it and navigates there.